In the banma payment flow, the two chained request tasks have names that do not say which step they run: `signReqTask` and `signReqTaskorder`. Anyone reading or debugging the check_pay → create_order → pay chain has to trace URLs to tell them apart. The wanted outcome is names that match each step, with behaviour unchanged.

The payment method builds a `ReqTask` that posts `infoMap` to `check_pay.php`. Inside that task's `execute` callback, a second `ReqTask` posts the same `infoMap` to the `create_order.php` endpoint under `api/banma/` plus `cver`. The comment above already describes the chain as check_pay, then create_order, then JzUnionSDK.pay. The variables are still called `signReqTask` and `signReqTaskorder`, which suggests a signing step this code does not perform. The reader has to match each one against its URL.

I will rename them `checkPayTask` and `createOrderTask`, matching the step names in the comment, and update the two `execute()` calls to use the new names. Both are locals, so nothing outside the method refers to them and no other file needs to change. The delegates, URLs, `infoMap` and the empty catch stay exactly as they are. I am not refactoring the nested callbacks into separate methods, because this is meant to be a pure rename. No new test is needed. Compiling confirms that both references were updated, and the payment chain should still call each endpoint in the same order.